Key and label strings are built through a small helper, `KeyNames.concat`, which takes a number and a prefix in an unclear order. This spreads a dependency on an odd utility across unrelated classes. I want digit key names ("d0"–"d9" from both the main row and the numpad) and fallback audio labels ("#N") built plainly in place, with identical output and no cross-package import.

In MainActivity.dispatchKeyEvent, digit keys from KEYCODE_0..KEYCODE_9 and KEYCODE_NUMPAD_0..KEYCODE_NUMPAD_9 are mapped to a name by calling KeyNames.concat with the offset and "d". The name argument order makes it unclear whether the result is "d3" or "3d". From the audio relay's use of concat(target.length() + 1, "#") for what is meant to read as "#3", the prefix probably goes first. The JS side presumably expects "d" followed by the digit. Plain string concatenation, "d" + (c - KEYCODE_0), says exactly that and lets me drop the app.media2.KeyNames import. That is better than keeping a wrapper whose only job is to join two values.

The same cleanup goes into PlayerEventRelay. There the "#N" fallback label becomes "#" + (target.length() + 1), and ListUtil.listOf over a String array becomes Arrays.asList. Before deleting KeyNames, I still need to check for any other callers. A test should pin down that each main-row and numpad digit maps to "d0" through "d9", and that an unnamed third audio track is labelled "#3".